Our view holders extend several separate BaseViewHolder classes spread across packages that add nothing over RecyclerView.ViewHolder. Each holder should extend RecyclerView.ViewHolder directly so this pointless layer is gone, and code that reads holders should keep working as it does today.

PreDrawHandler walks the children of owner.recyclerView, takes each one's holder from getChildViewHolder, and stores it in a variable typed as app.base.BaseViewHolder. Rows that are not ItemViewHolder get skipped. Once the holders stop extending the BaseViewHolder wrappers, that declared type no longer fits what getChildViewHolder returns. It probably compiles today only because the view type is tied to the wrapper. So I declare the local as RecyclerView.ViewHolder and swap the import for androidx's RecyclerView. I considered a cast to keep the old type, but that just hides the dependency I want to remove.

The instanceof ItemViewHolder check does the real filtering, and it still works no matter which base type the variable has. I still need to check that ItemViewHolder extends RecyclerView.ViewHolder too. I also need to find every other use of the wrapper classes, such as adapters' generic parameters, and update them. A test should confirm that only ItemViewHolder rows have their overlay translation applied again before drawing.